The user id that APIUtil.getUserID returns for an API key can differ from the user the API servlet actually runs a request as. Handlers that call getUserID, such as the dashboard handlers, can therefore act as the wrong user or see -1 for a key the servlet accepts. getUserID should report the same user the servlet resolves from the key. An unknown or missing key should still give -1. An end-to-end dashboard test, driving requests as the servlet dispatches them, should confirm this.

Today getUserID calls getUserDetailsForKey, which hands the key to UserUtil. It returns -1 when the properties are null or carry no USERID, and otherwise parses USERID into a Long. The servlet does not take that route. Probably it looks the key up in the "apicache" entry of the ITOM cache, an OpManagerAPICache object, and takes the user from there. Two lookups can disagree: a key cached for the servlet may have no matching user details, or the details may lag behind the cache. Handlers then see a different user than the one the request was authorised as.

I plan to read the user id from the same place the servlet does. I will ask ITOMCacheUtil for the "apicache" entry of the key, cast it to OpManagerAPICache, and return its getUserId(). If there is no entry, I return -1L. I will check a null key up front so the cache is never queried with null. I am not widening getUserDetailsForKey instead, because other callers use its full property set. The goal here is only that the id matches the servlet's view. I still need to check whether getUserId() returns a boxed Long that could be null, because the conditional expression with -1L would unbox it. I will also update the Javadoc to state where the id comes from.

A test should start a real servlet container and dispatch requests as OpManagerAPIServlet would for a signed-in administrator's key. It should have that user create a dashboard, add a device-status widget, list both, and read the widget data. It should assert that getUserID for that key equals the user the servlet resolved, and that an unknown key yields -1.